In the tree-walking code, the loop that checks whether a community already exists under a project's "Community" node uses a variable called `addnode`. Nothing is added there, so the name misleads readers about what the loop does. The loop should say that it walks community nodes, and behaviour must stay exactly the same.

The method takes the node after the project node with `node.getNextNode()`. If that node's label is "Community", it starts at `compare.getFirstChild()` and steps through siblings with `getNextSibling()`. It returns true when a child's user object string equals `community`, and false once the siblings run out. The loop variable is named `addnode`, which suggests an insertion. In fact it is a read-only search over community children. Other tree code in the project names its community child `comnode`, so I'll rename to that for consistency. Related files are getting similar renames of vague names such as `dummy`.

This is only a rename. The comparison, the sibling walk, the return values and the else branch stay as they are. It is the only variable named `comnode` in the scope shown, though I should check that nothing else in the method already uses that name. No new test is needed. Existing checks of the duplicate-community result, true for a match and false otherwise, should still pass unchanged.